When an expense's electoral receipt number has a suffix after the prefix that is not a valid integer (letters, symbols, or too many digits), validation crashes with an exception. The user should instead get a clear field error on the receipt number saying the suffix is invalid.

In DespesaValidaEspecificacao, the code takes the part of numeroReciboEleitoral after the prefix and, if it is not empty, calls Integer.parseInt on it to check whether it equals zero. Nothing guards that parse. A suffix with non-digit characters, or with more digits than fit in an int, makes parseInt throw NumberFormatException. That exception escapes the validation and probably reaches the user as an error rather than a field message.

I catch NumberFormatException around the zero check only. In the catch I add a message on NUMERO_RECIBO_ELEITORAL, "Sufixo do número do recibo eleitoral inválido!", and return so no later check runs on a malformed value. A regex pre-check is another option, but the catch also covers overflow with no extra rules. The existing "deve ser maior que zero" path stays for valid zero suffixes. Tests should cover an alphabetic suffix, an overflowing numeric suffix, a zero suffix, and a valid non-zero one.